In the stock-order loading code, the local variable holding the id read from the "tradeable" column is called buyableId. That name no longer matches what it holds, a generic tradeable that can be an ingredient or a recipe. The name should match the concept so readers are not misled.

When an AbstractStockOrder is built from a cursor, it reads the "tradeable" column into a local called buyableId. It then switches on "tradeable_type": code 8801 resolves the id through findIngredient, code 8802 through findRecipe, and any other code throws a RuntimeException. The column, the field it fills and the surrounding vocabulary all say "tradeable", so "buyable" is a leftover term that suggests a different concept. I'll rename the local to tradeableId and update its two uses in the switch. I'll leave the type codes, the cache calls and the thrown message exactly as they are, so behaviour stays the same.

This goes with similar clarity work elsewhere, such as renaming a one-letter ingredient variable in the ingredient-source loader. I'll keep this change to the rename. No new test is needed beyond the existing loading tests passing: orders of types 8801 and 8802 should resolve as before, and any other type should still throw.